Preference values such as the login token, login flag, avatar and nickname are read through two parallel PrefsUtils accessor families, numbered and plain. This invites mismatched reads. I want every screen, including the phone-binding requests, to read these shared keys one consistent way.

Right now BindPhoneFragment builds two POST requests, the mallsms call and the get_oneuser call, and fills the "token" parameter from PrefsUtils.getString2 with an empty-string default. Many other classes read the same kinds of keys through the numbered getString2/getBoolean2 variants. These include InviteCodeDialog, ShareHelper, ExchangePointDialog, MineSetFragment, MineEditMeFragment, IssueQuestionsFragment and BaoLiaoPostFragment, and the keys are "token", "is_logined", "is_push_open", "user_avatar" and "nick_name". Keeping two accessor sets for one logical store is a standing source of confusion. I am switching every reader to the plain getString/getBoolean rather than keeping both, because the plain names are probably what the rest of the code expects.

The risk is that the two families may not read the same backing store. So before switching I still need to check where each key is written. That includes the login flow that stores "token" and "is_logined", and the writers for "user_avatar", "nick_name" and "is_push_open". Those writes must land where the plain getters read. The remaining callers in files I haven't touched also need a look.

A test should pin down two things. After login, both bind-phone requests send the stored token. When logged out, they send the "" default.